The AES/CBC encrypt and decrypt helpers in our string utilities set up the IV in a roundabout way. They prepend a hand-written DER header to the IV bytes and have the provider parse it as encoded AES algorithm parameters. Whether this works depends on each provider's parameter decoding, and the hard-coded header only fits a 16-byte IV. I want both helpers to pass the IV to the cipher directly, with the same key, IV and output format, so existing encrypted strings still decrypt and new output matches today's.

Both the encrypt and decrypt paths currently call AlgorithmParameters.getInstance("AES") and init it with hexToByte("0410" + iv). That prefix is the DER header for a 16-byte OCTET STRING, so the parameters only work if the provider can decode an ASN.1-encoded AES parameter blob and the IV hex happens to be exactly 32 digits. That reliance on provider-specific decoding of a hand-built encoding is the fragile part. What the cipher really needs is just the raw IV bytes.

I'll replace the AlgorithmParameters setup in both methods with new IvParameterSpec(hexToByte(iv)) and pass that to cipher.init. I'll keep the variable name ap, so the init calls stay as they are. The AlgorithmParameters import goes away, the IvParameterSpec import comes in, and the comment about the DER OCTET STRING is trimmed to the part about 32 hex digits. I'm not switching to a random IV or changing the key handling, because callers and stored data depend on this exact key and IV pairing. The Base64 NO_WRAP on encrypt and DEFAULT on decrypt stay unchanged. ap.init was one source of IOException, but getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch blocks and the IOException import probably still compile. They are worth a quick look anyway.

On edge cases, IvParameterSpec itself accepts any length, but cipher.init should reject an IV that is not 16 bytes. A wrong-length IV string will likely surface through the existing InvalidAlgorithmParameterException handling instead of a parameter-parsing failure. A test should fix a known key and IV, assert that encryption produces the same Base64 string as before, and check that decrypt round-trips it. It should also confirm that null and empty inputs still skip the cipher path as they do now.